In the print report options dialog, the "last_3_days" branch sets the report's date range to the raw from_date and then overwrites it on the next line. That dead assignment is confusing to read. It should go, and the printed "from … to …" range must stay exactly as it is.

When the filter is "last_3_days", reportSummary.date_range gets assigned twice in a row. The first assignment stores dynamic.from_date unformatted. The second replaces it at once with "Date: " plus the formatted from date, " to ", and the formatted to date, all formatted with CommonFunctions.formatUnknownDateTime. Nothing reads date_range between the two, so the first one has no effect. It just makes a reader wonder whether the raw value is meant to leak through somewhere. The fix is to delete it.

I'm not folding the default single-date assignment above the if into an if/else. That would change the structure without need, and the default assignment is the fallback for other filters. The edit belongs with the small cleanups being made elsewhere. A test should pin the output: for last_3_days, date_range reads "Date: dd MMM yyyy to dd MMM yyyy". For any other filter, it reads only the from date.